The field view holders toggle visibility by calling a helper in the style of `setVisible(view, flag)`, which names the view as an argument. The same pattern turns up dozens of times across the file, position, checkbox and radio holders. It reads awkwardly and doesn't match the property-style access used elsewhere in this Kotlin code. I'd like these call sites to read naturally in Kotlin, with the view first, and behaviour kept exactly the same. Every visibility rule (read-only handling, "no answer" labels, clear/add buttons, previews) has to resolve exactly as it does today.

Right now every visibility decision in `FileFieldViewHolder` goes through a `setVisible(view, boolean)` call. That covers the description when the placeholder is blank, the preview layout versus the add button and clear button, `fileLayout` and `noAnswer` in read-only mode, and the caption. The sibling holders repeat the same shape. `PositionFieldViewHolder` uses it for the pin, add and clear buttons. `CheckBoxFieldViewHolder` and `RadioFieldViewHolder` use it for the selector against the container or group. The helper probably lives on the base `FieldViewHolder`, which makes it a Java-style utility taking the view as its first parameter. That is the whole source of the clumsiness.

I'm going to express this as an extension on `View`, so each call becomes `view.setVisible(flag)`. An extension works for any view and doesn't need a holder instance. I'll rewrite the call sites mechanically. Each boolean expression stays character for character as it is. For example, `fileLayout` is still visible when `!isReadOnly || fileField.fileId.isNotEmpty()`, and `noAnswer` still appears only when `isReadOnly && fileField.fileId.isEmpty()`. The order of calls stays the same too, which matters in read-only mode: `addFile` and `clearButton` are first set from whether a file exists, then hidden again. The extension has to map true to visible and false to whatever hidden state the existing helper uses, probably GONE. I need to check that rather than assume it.

There are other changes to make. The old helper and any Java-style getters like `getRequired()` should be replaced by property access. The radio holder will use `required` directly. Its `onSelectorClicked` callback also gets a non-null `AbstractField`, so its callers need a look. Other holders and files that still call the two-argument form will stop compiling once the helper goes away, so I have to find and update all of them. I also need to make sure no name clash leaves the member function shadowing the extension.

For tests, a read-only file field with no file should hide `fileLayout` and show `noAnswer`. An editable field with a file should show the preview and clear button and hide the add button. In read-only mode a blank caption should be hidden. The position and radio cases should resolve the same way they did before the rewrite.